On the home hot feed, the like control on a work neither says that it means "点赞" nor looks any different once it is liked. A user can tap it and see the count change, but cannot tell what the control is for or whether the work is now liked.

The home hot test already taps ll_live on the first item and waits for getIsPraise to flip. It then checks that the praise count moves by one. Nothing checks what the control says or how it looks. The like_checkbox image probably shows the same drawable whether or not the work is liked, and probably no "点赞" label or description sits under ll_live. So I need the item layout and the adapter binding to carry the word and to change the image with getIsPraise. The same gap shows on the works-management collection tiles, the appeal page and the classification list. There the count views mark their liked state through selected, so those need a selector drawable.

The test grabs the constant state of the checkbox drawable's current frame before the tap. After the praise flag flips, it measures and lays out again so the rebound view is current. Then it asserts two things: that shows finds "点赞" within ll_live, and that the current constant state now differs from the one before. Comparing constant states rather than drawable objects keeps a plain rebind of the same resource from passing by accident. This works in both directions, so it holds whether the seed starts liked or not.